The about screen's code is hard to follow because its names say nothing about what they hold. The content lambda keeps the coroutine scope, the logo tap counter, the list state, the details toggle, the at-top flag, the version text and the logo rotation under names like dataHolder, dataStore, navigator, dialogState, first, second and third. Its comments also refer to an "event" and to an unclear type "z_2". Rename these fields, parameters and comments to match what they represent, without changing behaviour.

AboutScreenContentLambda captures seven values and forwards them, with the LazyListScope it receives, to AboutScreenKt$AboutScreen$2.content. The names give no hint of what each value is. Matching them against AboutScreen shows the mapping: dataHolder is the rememberCoroutineScope result and dataStore is the tap counter. navigator is the LazyListState, dialogState is the boolean that shows the build details, and first, second and third are the at-top, version and logo-turn states. I rename them to scope, taps, listState, details, atTop, version and turn, which match the names in AboutScreen, except that the version state is versionText there.

I keep the constructor's parameter order exactly as it is, with listState first even though it is the third field. Reordering would force every caller to change and risks silently swapping two States of the same type. The class comment still notes the ordering, and it now says that only the list scope differs between calls rather than "the event". In invoke, the local copy of third and the "event" variable add nothing, so I pass the cast value directly. The comment now names LazyListScope as the type that must be passed, instead of "z_2". The cast and its ClassCastException for a wrong type behave as before.

Related names around the screen change in the same pass. AboutScreenSupplier becomes AboutScreenInitialState, and its targets become noTaps and detailsHidden. handleStateAction becomes isAtTop, which also needs the dispatcher updated. The long-press lambda and its mapItem become AboutScreenLogoLongPress and onLogoLongPress. A test should check that invoke passes each captured value to the matching parameter of content, especially atTop, version and turn, since they share the State type.